The interstitial ad code in the app is written against the ads SDK's short, unreadable member names. It extends a class called `a_2` and overrides `a()`, `b()`, `c()`, `d()` and `a(int)`. Ad setup in `MainActivity` builds requests with `d_2` and `j`. None of this says which callback is close, open, load or failure, so the code is hard to review and easy to break. I want the listener, the activity setup and the tests to use the SDK's public, descriptive API. Ad behavior and the analytics events it logs must stay the same.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.a_2`. The comments and logged events are the only way to tell what each override means. `a()` reloads the interstitial with a request carrying `adNetworkExtras` for `AdMobAdapter` and then logs "Interstitial_Closed". `c()` logs "Interstitial_Displayed" and `d()` logs "Interstitial_Loaded". `a(int)` runs the ad blocker check. `b()` does nothing. The names carry no meaning, and `a()` and `a(int)` are easy to confuse.

I'll switch to the public types `AdListener`, `InterstitialAd` and `AdRequest.Builder`. The overrides map like this: `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. Only the names change. The null check on `mainActivity.interstitialAd` stays, so a close with no ad still logs the event without reloading. The failure path also stays as it is: the ad blocker check runs on every failure. I'm renaming, not changing behavior. `MainActivity` has to change at the same time. Its field type and its setup with `setAdListener` and `loadAd(...build())` must use the same types, or the listener's field access won't compile.

The test that calls the listener directly must switch to the new method names. While I'm in there I'll move the temp hosts file handling to `java.nio.file`. The test should still check the exact order of logged events across open, close, close with a null ad, and failure with no hosts entry, with an admob entry, and with the file deleted. It should also check that exactly one toast is shown.